The home screen has three reliability problems. When a "load more" request for the waterfall article list fails, the page counter has already moved forward, so the next attempt skips a page. If one article image fails to load, the rest of the articles are never placed, and refresh and load-more can stay blocked. Location keeps being requested every second even though only the first fix is used, which wastes battery. A failed load-more should retry the same page. One broken image should not stop the list or block later refreshes. Location work should end after the first fix.

In `requestRealData`, a load-more does `pageNo++` before it posts the request. The `onFailure` callback only stops the `xRefreshView` refresh or load-more state. The counter is never put back, so after a failed load-more the next scroll asks for the page after the one that failed. The simplest fix is to undo the increment in `onFailure` when `isLoadMore` is true. Moving the increment into the success path would also work, but the request already sends `pageNo` as a parameter, so it is clearer to keep the increment where it is and step back on failure. The existing comment describes the old behaviour and has to be rewritten.

`setArticleData` places articles one at a time. Each image-load callback increments `index`. It then either recurses with `isLoadDismiss = true`, or sets `isLoadDismiss` to false after the last item. This happens only on success. If an image fails, nothing advances: the chain stops partway, and `isLoadDismiss` stays true. The surrounding comment says `requestRealData` returns early while that flag is set, so refresh and load-more would probably stay dead. I'll override the target's `onLoadFailed(Exception, Drawable)` so it does the same advance-and-continue step as the success path. That needs the `Drawable` import. I'm choosing to duplicate the small block rather than skip failed items some other way, because the chain's only contract is "advance `index`, continue or finish". It is worth checking whether the image library can call both the success and failure callbacks for one request, since that would double-advance `index`. I believe it can't for a single load.

For location, `setScanSpan(1000)` makes the client deliver fixes every 1000 ms. `MyLocationListener.onReceiveLocation` ignores everything after the first fix through `isFirstLoc`, yet the client keeps running. I'll call `mLocationClient.stop()` inside the `isFirstLoc` branch. I'm leaving the scan span alone rather than switching to a single-shot configuration, because stopping on the first fix gives the same result without changing the option setup. Both comments about repeated fixes need updating.

Tests should pin down three things. First, a load-more failure followed by a retry requests the same `pageNo`, while a refresh failure leaves the page at 1. Second, a simulated image failure mid-list still places the remaining items and leaves `isLoadDismiss` false at the end. Third, after the first location callback the client is stopped and no further callbacks do work.